The login callback still runs on the project's in-house http layer, with its own call, response and callback types, while the user, nickname, user-info and OTA download callbacks are being moved onto Retrofit. Login should plug straight into Retrofit's callback interface so that login requests can go through the same client as everything else. Behaviour must not change. Kind 0 still logs registration. Other kinds still update login state only for a successful response whose body has error code 0. Failures still reach the delegate.

Today LoginCallback implements the in-house DownloadCallback and takes an ApiCall and an ApiResponse. It reads success through isSuccess() and the body through the public data field, then casts that to LoginResponse. Every kind other than 0 logs the response. If the response succeeds, the body is non-null and getErrorCode() returns 0, it updates login state, and in every case it then hands off to the wrapped delegate. onFailure passes the throwable straight through for every kind. The sibling callbacks are switching to retrofit2.Call, Callback and Response. If this one stays on the old types, the service layer has to keep two callback flavours, or login can't be enqueued on a Retrofit call.

The smallest faithful move is a straight type swap. The class and its delegate field become retrofit2.Callback, and onResponse and onFailure take Call and Response. isSuccess() maps to isSuccessful() and data maps to body(). I'm keeping raw types and the LoginResponse cast rather than making the class generic. The sibling callbacks do the same, and the kind switch shares one class across differently typed calls. A wrapper that adapts Retrofit responses to the old ApiResponse would keep two models alive for no gain.

Edge cases to keep: a successful response with a null body, or with a nonzero error code, must leave login state alone but still reach the delegate. The log lines now print Retrofit's Response.toString(), so their text probably differs, which is acceptable. Anything that builds a LoginCallback must now pass a Retrofit Callback as its delegate, and those call sites still need a look. Tests should pin down four cases for a nonzero kind: 200 with error code 0 changes state, 200 with a nonzero code does not, a null body does not, and HTTP errors do not. The delegate should be reached in all four, and onFailure should forward the throwable.